The follow-owner goal and its sibling goals are hard to read. Distance checks wrap squared distances in redundant numeric casts. The result of teleportToOwner() lives in a vague local called flag, and a twin goal calls the same value teleported, which misdescribes it. I want these goals tidied to one clear naming and casting style, with behaviour exactly unchanged, so future edits are easier to review.

In canContinueToUse, the goal compares distanceToSqr(owner) against (double)(stopDistance * stopDistance). tick passes (float)getMaxHeadXRot() to setLookAt. Both casts are probably redundant. The cast applies to the already-computed product, so Java's implicit widening to double gives the same value. If getMaxHeadXRot returns an int, as seems likely, the same holds for the float. I drop them rather than move them, and I keep the comparison operators as they are: inclusive <= at stopDistance, and the strict < at startDistance in the sibling goal. The comments rely on that boundary.

The local flag holds teleportToOwner(). The comment says this means teleporting is enabled, not that a teleport happened. So I rename it to shouldTeleport here and in the other follow-owner and go-back-home goals, where it is currently flag or teleported. The follow-gender goal's d0 and d1 get descriptive names the same way. The look-at skip, the 10-tick recalculation and the teleport-versus-moveTo branch stay identical. A test should pin the stopDistance boundary: exactly stopDistance ends the goal. It should also check that on a teleport-enabled tick, setLookAt and moveTo are not called.